The lobby response handling, and several sport detail and betting callbacks, call the API error handler whenever a response arrives in status 2, the loading state. Loading is not an error, so routing it through error handling is misleading, couples these screens to the error module for nothing, and is done inconsistently: some callers use `handle()`, some use `handleError()`, and they import it from different packages. The wanted outcome is that the loading state is explicitly a no-op in every one of these handlers. Success, error-toast and lobby-index behaviour must stay exactly as they are.

Every response observer in `LobbyResponseHandler` has the same shape: a `when` over a mapped status. One branch hides the loading state and shows `resource.message` as a toast. Branch `2` calls `ApiErrorHandler.handle()`. Many observers also have a branch `3` that passes `resource.sbkErrorCode` to `CommonUtils2.applyLobbyIndex`. The same pattern repeats in the top-level observers and in the nested `when` blocks inside the larger dispatchers. In the companion Java callbacks, branch 2 is identified as the loading status, so all of these sites are reacting to "still loading" by invoking an error handler.

The cause is conceptual. Nothing has failed in the loading state, so there is nothing for an error handler to do. Whatever `ApiErrorHandler.handle()` does now, it is the wrong thing to tie to loading, and I would rather not rely on it happening to be harmless. The callers also disagree on how they reach it. Some import `errors.ApiErrorHandler`, at least one imports `apierrors.ApiErrorHandler`, and one calls `handleError()` instead of `handle()`. That inconsistency is another reason to stop depending on it from these paths.

I will make branch `2` an explicit `Unit` everywhere in this file rather than delete the branch. Deleting it would probably compile for a statement-form `when` on an `Int`. Keeping `2 -> Unit` records that loading was considered and deliberately ignored, and it stops someone from later dropping a fallback action into the gap. I will not move hideLoadingState or any other work into the loading branch, because that would change visible behaviour, and the request is only to stop treating loading as an error. The toast branch and the `applyLobbyIndex` branch stay untouched.

Once the last call site is gone, the `errors.ApiErrorHandler` import becomes unused and should be removed. Before deleting it, I still need to check that nothing else in this file references the class. The Java callbacks need the same treatment. `GeneralSportCallback`, `OtherSportsResponseHandler`, `OutrightBetCallback` and `BasketBallBetResponseHandler` each drop their call and import and leave a comment in the loading slot. In the last two, the status mapping through `ResultCodeUtils` also gives way to `it.status - 1`, and that needs care: the mapping has to yield the same 0–3 values the branches expect, or the branch numbering will shift. Other files probably follow the same pattern and need the same sweep. Whether `ApiErrorHandler` still has callers anywhere afterwards is worth a look too, since it may become dead.

Edge cases are mostly about the nesting. Several of the observers I am changing sit inside an outer `when` with its own numbered branches, such as `1 -> {`. I must touch only the inner status `when` and leave the outer dispatch alone. The branches that use `sbkErrorCode` must still run for status 3. Branches that have no `3` case keep having none.

A test should feed each observer a resource in the loading state and assert three things. No toast appears, hideLoadingState is not called, and the error handler is not invoked. It should also confirm that the error-message and lobby-index branches behave exactly as they do today. For the Java callbacks with the new status arithmetic, a small table test over each status value would pin the mapping to the expected branch, so an off-by-one there shows up immediately.